The file scanner dialog no longer fits the rest of the file manager code. Its fragment implements a different view interface from the one its presenter is typed against, so the presenter cannot drive it. It also builds its grids, buttons and filter callbacks from stray helper classes instead of the project's own extension filter adapter and utilities. Toggling a file type should save the chosen set of types. The scan button should be enabled only while at least one type is chosen. Cancel and Agree should tell the file manager controller the outcome before the dialog closes.

Right now `FileScannerDialogFragment` implements `FileScannerDialogView`, but `FileScannerDialogPresenter` is an `MvpPresenter<IFileScannerDialogView>`. Anything the presenter sends through `viewState` is typed against an interface the fragment does not implement. The grids are filled with `FileTypeFilterAdapter`, fed from `userSettings.fileFilters` and an `AdapterBridge(this)`. Both buttons share one `FileScannerClickListener`, told apart by an integer, 0 for cancel and 1 for agree. Night mode comes from a separate `ViewUtils.isNightMode`. None of this runs through the presenter's own settings calls, `loadFileFilterList` and `saveFileFilterList`, which `resetFilterIfEmpty` already uses.

The fix starts by making the fragment implement `IFileScannerDialogView` and renaming `updateAgreeButton` to `enableSearchButton` to match that interface. The body keeps the same logic. When the button is pressable it gets a listener and a highlight colour picked by night mode, `violet_bright` or `orange_losos_darker`. Otherwise the listener is null and the text is dimmed with `white_45_opacity`. The night-mode check moves to the project's `ViewUtils.isNightModeActive`.

For the grids I switch to `ExtensionFilterAdapter`. Its initial selection comes from `userSettings.loadFileFilterList()`, and its callback is the fragment itself. The fragment implements `OnFilterStateChangedListener` and passes every toggle straight to the presenter. I could keep a bridge object, but the adapter already accepts the listener directly, so the bridge would only add a layer.

The toggle logic goes in the presenter, next to `resetFilterIfEmpty`, not in the fragment. The new `onFilterStateChanged` loads the saved set into a mutable copy. It adds or removes every extension in the row's `extensionInfoList`, because one row can group several extensions. Then it saves the set and calls `viewState.enableSearchButton(filters.isNotEmpty())`. The presenter owns the settings, and going through `viewState` means the button state is replayed if the view is recreated.

The two click paths become plain lambdas that say what they do. Cancel calls `fileManagerController.onScannerDialogCancelled()` and then `dismiss()`. Agree calls `onScannerDialogApproved()` and then `dismiss()`. The integer-coded listener goes away. `dismiss()` still calls `resetFilterIfEmpty` before closing, so a user who clears every type and cancels gets the full set back next time, not an empty filter. The `findViewById` results the fragment uses are treated as nullable, asserted with `!!`. The layout is fixed, so a missing id is a programming error and should fail early.

Edge cases I care about: unticking the last selected type must disable the search button, and ticking any type again must re-enable it. Removing a grouped row must remove all its extensions, not just the first. The adapter attaches its checked-change listener after it sets `isChecked`, so filling a row should not count as a toggle. That needs a quick check, because otherwise opening the dialog would rewrite the settings. Tests should cover these points. A select or deselect persists the exact union or difference. `enableSearchButton` gets false only when the set becomes empty. Cancel and Agree each call the matching controller method exactly once before dismissing. An empty filter is reset to all values on dismiss.